The opportunity list tests exercise the list, its filters and the order detail, but three flows that salespeople rely on have no coverage. The first is the "not followed up" query, which must keep a freshly created, never-followed opportunity out of the shortest range and show it once the widest range is picked. The second is the sales funnel, where tapping a stage must list only that stage's opportunities. The third is a customer's own opportunity page, which must list that customer's opportunities and not another customer's. Regressions in any of these would currently go unnoticed.

The existing test class drives real screens under Robolectric against the backend. It uses helpers from CustomerTestSupport (login, start, next, waitFor, rows, texts) and BusinessTestSupport.chance, which creates an opportunity for a customer. Its tests cover the management list and lead on to an order detail. Three entry points reachable from BusinessManagementActivity, or from a customer, are never opened. These are the not-followed query, the funnel page and the per-customer opportunity list. I want one test for each that checks what the user actually sees.

For the not-followed query, I reach NotFollowQueryActivity the way a user does. I click the list's title, R.id.secret_order_title, then tap R.id.no_follow_time_layout inside the popup that opens. To find that popup I need shadowOf on the application and its getLatestPopupWindow, so I import Shadows.shadowOf and RuntimeEnvironment. I wait until the CheckedTextView title contains "天未跟进", which tells me the first range has loaded. At that point the opportunity I just created should be missing from not_follow_listview, because it was created today. Then I click the title again, pick the last row of the range popup's R.id.lv, and wait for the opportunity to appear. I am assuming the last range is the one that includes never-followed items. That looks likely, but I should check it against the range list before relying on it. Because an empty list might only mean loading hasn't finished, I first call rows(rows) to settle the list before asserting absence.

The funnel is a WebView page inside MyBusinessFiltrateActivity, opened through R.id.custom_filter. I reuse OrderJobsTest.tap here rather than writing a new tap helper. A JavaScript engine isn't available under Robolectric. So I assert that the loaded URL contains "funnel/chanceFunnel.do?userId=" plus the user id, and then I stand in for the page's tap. To do that I take the registered "demo" JavaScript interface from the WebView's shadow and call its clickOnAndroid(String, String) by reflection with "3" and "方案报价". That is the same bridge call the page makes. The interface class is probably non-public, which is why I call setAccessible. After idling the main looper, BusinessFiltrateActivity should open. There are two opportunities: one moved to stage 3 with ApiRequests.changeChanceStage and one left at the default stage. The test checks that the first is listed and the second is not, which pins the stage filter rather than just "something shows".

For the customer page I start CustomBusinessActivity directly with an Intent. It carries a Custom bean, with the id and name of the seeded customer "3", under the extra key "bean", plus "backflag" set to "1". These are the extra names the activity reads. I wait for the new opportunity to show in the pull-to-refresh list's refreshable view. I then assert that "列表商机", an opportunity other tests create for a different customer, is absent. That catches a page that ignores the customer id. It only means something if such a row exists in the shared backend, so it's a weak negative, but it costs nothing.

All three tests log in as 13800000002 and rely on waitFor polling, not fixed sleeps, since the network calls are asynchronous. Beyond these tests, other test classes reuse BusinessListJobsTest.shown and OrderJobsTest.tap, so those helpers need to stay reachable from their packages. I should also make sure the new imports don't clash with the existing ones.